Several classes check parameters for null by calling getClass() on them and throwing the result away. One example is showContent, which does this with its rating screen state. The idiom hides what the line is for, and readers or tools can take it for dead code. These checks should state their intent explicitly and still fail fast with a NullPointerException.

Right now showContent in ThemedSurface3 starts with ratingScreenState.getClass(). The call exists only for its side effect: a null state throws NullPointerException before startRestartGroup runs. The same pattern shows up in other places, including constructors, serializers, the thread factory and the SQL action. A reader has to know the trick to see that it is a guard. A cleanup pass might also strip the call as unused.

I'm replacing each of these calls with Objects.requireNonNull on the same value and adding the java.util.Objects import where a file needs it. Behaviour stays the same: a null argument still throws NullPointerException at the same point, and a non-null argument passes through with no other effect. I prefer this to an explicit if-null throw because it keeps each guard to one line and matches the JDK convention. I'm not adding messages, so the exception type is unchanged. A test should call showContent with a null state and expect NullPointerException before any composition work happens.